The input adapter for UpdateBririTiaSubsPropsRq serializes its fields through b_2.a and b_2.d, whose names say nothing about the type they handle. Readers can't tell which field is written as a string and which as a boolean without looking elsewhere. The serializer should read plainly as string and boolean writes, with the JSON output unchanged.

Today toJson in UpdateBririTiaSubsPropsRq_InputAdapter writes rqUid and rqTm through b_2.a and sendBririTiaPush through b_2.d, all unconditionally and in that order, and fromJson always throws. The comment next to sendBririTiaPush states that it has no Optional check, so its key is always emitted. Sibling adapters such as UpdateChatPushPropsRq and UpdateTradePushPropsRq use the same pair, so I read b_2.a as the string adapter and b_2.d as the boolean one. PushSettingsAdapter agrees: its Adapters.a and Adapters.d sit where rqUid and sendBririTiaPush are written. I'll swap them for Apollo's StringAdapter and BooleanAdapter and import those in place of b_2.

I'm not adding a wrapper or a local alias, because the library types already say exactly what is meant. The sibling adapters and PushSettingsAdapter need the same change, and any remaining b_2 users still need a look. Key names, key order and the always-present sendBririTiaPush must stay the same. A test should pin the exact JSON produced for a sample request, including a false sendBririTiaPush.